The event bus calls in MediaLibraryActivity use short, opaque method names (f, k, m). This makes its register and unregister lifecycle hard to read and review. The calls should use the bus's real, descriptive method names, consistent with the other classes that use MyApplication.eventBusDef().

MediaLibraryActivity gets its bus from MyApplication.eventBusDef(), which returns the greenrobot EventBus default instance. In onCreate it calls f(this) as a guard and k(this) to subscribe, and at the end of teardown it calls m(this). The names are unclear, so a reader can't tell from the call site that this is an isRegistered check, a register, and an unregister. Since the bus is a standard EventBus, I'll call isRegistered, register and unregister directly. I won't add a wrapper of my own, because the accessor already hands back the real type.

Behaviour shouldn't change. The guard still stops a second registration, and unregister still runs after selectedAdapter.loadTasks is cleared. The same renaming applies wherever the short names appear: the display views' attach and detach hooks, the preview activities, and the ops, the composition view and the pager page listener that post events with g, which becomes post. Whether any files beyond these still use the short names needs a look. A test should check that the activity is subscribed after onCreate and no longer subscribed after teardown.